The test that checks menu items two through five each open their own footer page reads its ids through a shared six-entry array by index. Which items it covers is only clear by counting offsets. The test should name the four menu items it exercises directly, so its coverage is obvious and can't drift.

Right now AppTest keeps a static MENU_IDS array of six ids, item1 through item6. theFourScreensOfMenuItemsTwoToFiveLoadFooterPagesOfTheirOwn loops i from 1 to 4 and clicks MENU_IDS[i]. That does hit item2 through item5, but a reader has to work out the zero-based offset to see it. If anyone reorders or trims the array, the test quietly clicks different items. This test is the only place I see the array indexed. I still need to search the rest of the class for other uses before I delete it.

I'll loop directly over an inline array of R.id.item2 through item5 and drop the shared constant. I'd rather not keep MENU_IDS and just comment the index range, because spelling out the ids makes the test's name and its body match. Nothing else in the loop changes. Each click still has to open a page that starts with the foot.php?pageid= prefix and that isn't already in the set, which starts with pageid=28. So the test still pins down four distinct footer pages, none equal to the one preloaded for pageid=28.